The message-box action replaces "itemName" and "unlockRank" in its stored title and message the first time it runs. After that, pressing the button again, possibly for a different item, shows the first item's text. Every execution should fill the placeholders fresh from the current button's item.

Right now `execute` assigns the results of `replace` back into the `title` and `message` fields. The first call consumes the "itemName" and "unlockRank" placeholders, so later calls have nothing left to replace. If this action object is probably shared or reused across buttons or repeated clicks, each popup keeps the first referenced item's name and rank. The cause is that per-call output is stored in configuration state.

The fix is to build local strings, `shownTitle` and `shownMessage`, from the unchanged fields and pass those to `PlatformService.showMessageBox`. That leaves the templates intact. I'm not caching the formatted text per item, because the formatting is cheap. The replacement still runs when `showPopUp` is false, as it does now, and the code still assumes `button` is non-null. A test should call `execute` twice with buttons that reference different items and check that the second popup shows the second item's name and unlock rank.